The profile screen's item-click handler creates its destination screens in local variables with numbered, meaningless names. That makes the switch harder to read and to extend when new profile entries are added. Each local should say which screen it holds. The navigation behaviour itself must stay exactly the same.

In the click handling of ProfileFragment, each case of the switch builds a fragment and hands it to baseActivity.pushFragment. Case 1 builds a MyFriendsFragment, case 2 a TicketsAndPassesListFragment, case 3 a MagicBandsFragment and case 4 a PaymentMethodsManageFragment. The locals that hold them are named fragment2 through fragment5, and those numbers do not match the case numbers, which is confusing when reading or adding a case. I'll rename each local after the screen it holds: myFriendsFragment, ticketsAndPassesFragment, magicBandsFragment and paymentMethodsFragment.

I could inline the construction straight into pushFragment, but keeping a named local matches the existing style and leaves a place to set arguments later. The names only need to be unique within the method. Because each case declares its own local, I need to check that no new name clashes with an earlier declaration in the same switch, including whatever case 0 declares. No other files reference these locals, so nothing else changes. Behaviour is unchanged, so a test only needs to confirm that each position still pushes the same fragment type.